When a Bluetooth device forwards a buffer to a Megatron device, the whole backing array goes out instead of only the requested slice. Receivers then get stray or stale bytes. Only the bytes from the given offset for the given length should be sent.

In BtDevice, the write path receives data along with an offset and a length. When the target is a MegatronDevice with a non-null protocolHandler, it calls handler.sender.sendPacket(megatron.channel, 0, 0, data) and passes the full array. The offset and length are never applied. Whenever a caller hands over a larger reusable buffer, or a slice that does not start at zero, the packet carries bytes that were never meant to be written. The fix is to pass exactly data[offset, offset + length).

sendPacket probably has no offset/length parameters of its own; the two zeros look like packet fields. So I slice at the call site with Arrays.copyOfRange and import java.util.Arrays. Changing sendPacket would touch other callers, and copying a short write is cheap. Arrays.copyOfRange throws if offset is negative or past the array end. It pads with zeros if offset + length runs past the end. For that reason the caller's bounds still need checking. The null-handler branch still sets result to false. A test should write with a nonzero offset and a length shorter than the array, then assert that the payload handed to sendPacket holds exactly that slice.